Some callers of the checkout payment view model, probably ones written in Java, need to read and assign its state directly as plain public fields. Today every property compiles to a private backing field behind generated getters and setters, so those callers cannot use field syntax. The affected state is the repository, the selected position, the payment method and installment lists, the voucher request, several live-data holders, the payment response, and the selection and initial-load flags. These should be exposed as ordinary public fields. Kotlin callers must keep working unchanged, and behaviour must not change.

Right now `ViewModelCheckoutPayment` declares all its state as ordinary Kotlin properties. That includes the constructor `val paymentRepository` and vars such as `selectedPosition`, `paymentMethods`, `installmentNotAllowedItems`, `paymentMethodsState`, `voucherRequest`, `voucherState`, `monthlyInstallmentState`, `paymentResponse`, `isSelected` and `isInitial`. From Java each of these is only reachable through accessor methods like `getPaymentMethods()` or `isSelected()`, and the backing field stays private. Callers that expect to write `viewModel.paymentMethods` or assign `viewModel.isInitial = false` cannot compile against that.

I plan to mark exactly the properties those callers touch with `@JvmField`. It keeps the Kotlin source identical for Kotlin users, since property syntax still works, and the JVM then sees public fields. The other route would be rewriting every Java call site to use getters and setters. That spreads changes across many files, and the field-style code clearly wants direct access. `@JvmField` is only legal on properties with no custom accessors that are not open, override, private or `const`. All the ones I am touching are plain, so that holds. The constructor `val` can take it too. I am leaving `monthlyInstallmentDetailState`, `totalAmount`, `amount`, `cartState` and `paymentState` as normal properties. They probably do not need field access, but I should confirm nothing expects them as fields.

This is a binary change. The getters and setters for the annotated properties stop existing, so any Java code still calling `getPaymentMethods()`, `setSelectedPosition()` or `isSelected()` has to switch to field access, and I need to look for such callers. Related Kotlin code gets adjusted alongside: the type checks and casts against `ApiResult.Success` in the address observer move to the star-projected `ApiResult.Success<*>`. A test should pin down that values assigned through the fields are the ones the Kotlin side then reads, for example `isInitial` and `selectedPosition`.